The drawer navigation helper refers to support-library classes and methods by unclear single-letter names: the activity type, the navigation listener and its callback, the header lookup, closing the drawer, and finishing the task on logout. The code is hard to read, and it should be checked whether it builds against the support library's public API. Other helpers and activities in the app have the same problem. The helper should use the standard, readable support-library names. Its behaviour must not change: drawer item handling, the pre-checked Home item, closing the drawer, and logout back to sign-in.

Right now `setupNavigationView` takes an activity typed as `android.support.v7.app.e`. It looks up `nav_view` and, only when that view exists, fetches the drawer layout and calls `c(0)` on the navigation view, discarding the result. For `MainDrawerActivity` it pre-checks `nav_home`. It then installs a `NavigationView.a` listener whose `a(MenuItem)` callback dispatches on the item id. When the item is already checked, the callback closes the drawer through `f(Gravity.START)`, and it always returns false. Logout clears the stored user id, mobile and level, calls `android.support.v4.app.b.a` on the context cast to `Activity`, and starts `SignInActvity` with `FLAG_ACTIVITY_CLEAR_TOP`. None of these names says what it does. The `@Override` on `a(MenuItem)` also ties the code to that interface naming, so the names can't be fixed piecemeal.

I'll map each name to its public equivalent by what it does at the call site. The activity becomes `AppCompatActivity` and the header call becomes `getHeaderView(0)`. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, the drawer close becomes `closeDrawer`, and the finish call becomes `ActivityCompat.finishAffinity`. This needs the matching imports. The same mapping is being applied in `CommonHelper`, `NavigationDrawerFragment` and `WebViewActivity`, so the whole project moves together rather than mixing both naming styles. Leaving the names in place and adding comments would not help, because the callback override and parameter types still have to line up with the listener interface the app builds against.

This is a rename only. I'll keep the discarded header lookup, the `false` return, the null checks, and the order of the logout steps. Every caller of `setupNavigationView` probably passes an activity that now extends `AppCompatActivity`, but that still needs a look. Verification starts with a clean build. Beyond that, a test should pin down three things: `MainDrawerActivity` opens with Home checked, re-selecting a checked item closes the drawer, and logout resets the three preferences and lands on the sign-in screen with the earlier activities finished.